The upgrade-to-Pro payment screen's result callback no longer compiles now that the response wrapper RspMsg is generic over its payload. Every place that casts the callback argument to a bare RspMsg is rejected. The screen's result handling should build again with unchanged behaviour for plan loading, user refresh and privilege lists.

UpgradeProResultCallback switches on its action and, for actions 0, 3, 5 and 6, casts p1 straight to RspMsg before reading code and data. Once RspMsg takes a type parameter, Kotlin refuses a raw-type cast, so each of those four casts fails. The payload type differs by branch. Actions 3 and 5 expect a User, action 6 expects a List<PrivilegeBean>, and action 0 works with the plans. So I can't name one concrete type argument for the response. Casting to RspMsg<*> keeps the existing checks on code == 0 and data != null, and the later casts of data to the specific type, exactly as they are.

Casting to something like RspMsg<User> would add unchecked-cast warnings and would be wrong for the other branches. The same star-projection fix is needed in the sibling callbacks, SubscriptionResultCallback and DataCallback. A test should confirm that a success code with null data still counts as failure in each branch, and that a User or privilege payload is still unpacked.